The playback notification listener implements a player interface whose interface name and callback names are opaque, so nobody can tell which notification events it handles. It should be written against the real ExoPlayer notification-listener API under its readable names. Otherwise the service's foreground and stop behaviour is hard to read and easy to break.

The listener keeps PodcastService in step with the player notification. The posted callback brings the service into the foreground once per ongoing stretch, and notification id 4919 stays the same across calls. The cancelled callback removes the notification, resets the flag so a later start works, and stops the service. Today the class implements an interface called n5.e_2.f_2 with methods b and a. Nothing in those names says which callback is which. The rest of the playback package is moving to the real library types: Player.Listener, ExoPlayer, MediaBrowserServiceCompat. So this class should implement PlayerNotificationManager.NotificationListener, and b and a become onNotificationPosted and onNotificationCancelled.

The method bodies stay as they are. Only the type and the two override names change, and the parameter lists already match. The main risk is mapping the methods the wrong way round, which would make the service stop when a notification is posted. A test should post an ongoing notification and check that the service enters the foreground. It should then cancel the notification and check that the flag is reset and the service stops. PodcastNotificationManager probably needs a look too, to confirm that it hands this listener to the real PlayerNotificationManager.